Several adapters and view components hold values in single-use local variables that are returned or passed on right away. Examples are the hours/minutes parsing in the recycler adapter, the timestamp conversion helper, the pager's item count, and the message re-posting in the word-rotation components. This clutter makes simple logic harder to read. The code should be tidied with no change in behavior.

In the recycler adapter, the elapsed-time string from getTimeExpend, in the unpadded "hours:minutes" form, is split through temporaries named s, substring and replace before each part is parsed. The date helper stores curDate.getTime() in a local only to return it. I plan to inline these so each value becomes one expression: Integer.parseInt over the substring before the colon for hours, and Integer.parseInt over the remainder with the colon stripped for minutes. The minutes call keeps the replace(":", "") step because the substring still starts at the colon. The parse order, the try/catch that returns 0, and the "hours < 24" branch stay the same. Inputs that fail to parse behave as before.

The same cleanup applies to the other files. The pager's getCount can return Integer.MAX_VALUE directly. Both ViewAnimatorWordComponent classes can pass handler.obtainMessage(MSG_CODE) straight into sendMessageDelayed with TIMER_INTERVAL. After that, the Message import is probably unused and needs a check. No new logic is introduced. A test should pin "2:5" to 2 hours and 5 minutes, and confirm that a bad date string still yields 0.